Across the alarm use-case classes, including HppDeleteAlarmEnergyModeTaskUseCase, kotlinx.coroutines.CoroutineDispatcher is imported under the one-letter alias `z`. That makes constructor signatures cryptic and inconsistent with normal Kotlin style. Dispatcher parameters should read as CoroutineDispatcher so the code is self-explanatory and easier to maintain.

Right now HppDeleteAlarmEnergyModeTaskUseCase imports CoroutineDispatcher as `z` and declares its constructor parameter as `dispatcher: z`, which it passes straight to BaseUseCase. The alias adds nothing. A reader has to go back to the imports to learn that `z` is a coroutine dispatcher, and it's unclear why the alias was used at all. The same pattern runs through many sibling use cases in the hpp and core interactor packages, so I'm fixing it everywhere I find it rather than in one file, to keep things consistent.

The fix is to drop the alias and use the real type name in the import and the parameter. Behavior doesn't change, because the type is the same. The one thing to watch is that no other declaration in these files uses `z`. I also need to check that no remaining file still references the alias, or it won't compile. A successful build is the real test here. No new unit test is needed.